Selection-pruning and other coroutine and lambda classes are typed against Compose's MutableState, which ties this non-UI logic to the Compose runtime. They should instead share one project-wide mutable value abstraction, so the code builds and tests without the Compose state types.

PruneSelectionsCoroutine keeps a selectionIds field typed as MutableState and takes it through its constructor, next to the IdSet states and the CollectTarget owner. That type is the Compose runtime's state holder. Sibling code in the project (LazyGridContent, ResultContinuation4, TickerHolder, several suspend helpers) is being moved to a MutableValue type, and once that happens this class's signature would no longer match the objects its callers pass. So the field and the constructor parameter both have to change to MutableValue together. Anything else in the class that reads or writes selectionIds probably works unchanged if MutableValue keeps the same value get and set members, but I still need to check that.

I'm keeping the field name and the position of the parameter as they are, so call sites only need the new type and not any reordering. I'm not adding a wrapper or adapter around MutableState, because the goal is to drop the Compose dependency, not to hide it. The code that builds this coroutine also needs a check that it now creates MutableValue instances. A test should create the coroutine with a plain MutableValue holding some ids, run it, and confirm that selectionIds ends up pruned the same way it was before.